The cart screen never does its first load when it opens, so the cart list stays empty until the user enters a promo code. Opening the cart should load it once, with no promo code, as soon as the cart's state is being listened to.

Right now, once every collector is launched, the fragment calls tryEmit(null) on alertRequests. That is the wrong flow for loading the cart. cartState reads checkoutRequests, which has no replay, from its own coroutine once it is collected. So even if I emit on checkoutRequests, a plain tryEmit can run before that coroutine subscribes, and the value is dropped. I also need CartEvent to allow null, because the first load has no code. I am making that typealias nullable alongside this.

A fixed delay or a replay buffer on the shared flow would also work, but the delay is fragile, and replay would send the same request again to later subscribers. Instead I launch in viewLifecycleOwner.lifecycleScope, suspend until subscriptionCount goes above 0, then emit(null). Because that coroutine belongs to the view lifecycle, it is cancelled with the view if nothing ever subscribes. A test should open the cart tab and check that the cart screen and its recycler view are shown.